After going back to the home screen while the VPN is connected, the home screen stops following the connection. The time connected should keep counting up every second, as the VPN reports it, for as long as the home view is shown. The download and upload figures should stay visible instead of being blanked by those timer reports. Without this, a connected user returning to home sees a stale or empty status and may think the VPN has stopped.

HomeFragment already holds a `connectionReceiver`, a `ConnectionEventReceiver(this, 1)`. Nothing in the fragment registers anything for the VPN's per-second duration broadcast, the "connectionStateDuration" action, while the view is alive. So after the user backs onto home with the VPN connected, the timer probably never updates. `updateSpeed` also writes `byteIn` and `byteOut` into `downloadText` and `uploadText` on every call. If the timer's reports arrive through this same path with blank byte fields, which seems likely, they would wipe the traffic figures.

I'll add a second `ConnectionEventReceiver(this, 1)`, named `durationReceiver`, so the existing `connectionReceiver` keeps whatever role it has now. It gets registered with LocalBroadcastManager on the "connectionStateDuration" filter when the view is set up, and unregistered in `onDestroyView` before `binding` is cleared. Tying it to the view lifecycle stops it from outliving the views it updates. Recreating the view also won't stack up registrations. `updateSpeed` already returns early when `binding` is null, which covers a late delivery. In `updateSpeed`, each of the two traffic texts is replaced only when its value is not blank. A timer report then leaves the shown speeds alone, while a real traffic report still updates them.

The test should connect, press back to land on home, and let a few seconds pass. It then checks that `timerText` reads a small, nonzero "00:00:ss" value and that `downloadText` still starts with "↓ ". The test runner probably also needs screen frames paused and more idle time after user steps, so that the UI settles predictably before the check.